The audio player service's play/pause toggle carries an unclear "2" suffix, as if an older or alternate version existed. Rename it to a plain, descriptive name so the media-control handling reads clearly and future maintainers aren't misled into hunting for a first variant.

In the service, the intent handler maps the ACTION_PLAY_PAUSE action to a private method named togglePlayPause2. That method checks isPlaying() and calls pause() when playback is active; otherwise it takes the other branch, which probably resumes or starts playback. The trailing "2" says nothing about behavior and suggests a sibling or predecessor method. I want to rename it to togglePlayPause and update the call site in the action dispatch. The logic stays exactly the same.

Before settling on the name, I need to check that nothing else in this class or its subclasses already declares togglePlayPause. Since this is an abstract base class, a subclass method with that name would clash or become confusing. Because the method is private, the only reference to update in this file is the ACTION_PLAY_PAUSE branch. No other files are changing alongside this one, but I should confirm they don't refer to the old name, for example through reflection or string lookups. A test only needs to show that sending ACTION_PLAY_PAUSE still pauses when playing and resumes otherwise.